The boolean parameters on the charset helper decode and output-size methods carry inconsistent, misleading names (endOfInput, flush, more) across implementations. Each one should have a single name that says what it actually controls, so overriders and callers of the GB18030 helper stop misreading it.

In the GB18030 helper, decoderDecode names its boolean endOfInput. Iso2022JP and the demo helper call the same parameter flush. encoderGetOutputSize calls it flush here and in Iso2022JP, and more in CharsetHelperSimple and the stateful EBCDIC helper. In the output-size case the flag decides whether shift-in and shift-out bytes are counted, as the Iso2022JP and EBCDIC branches show. Calling it flush suggests buffer flushing, and calling it endOfInput suggests something the decoder never checks it for. I am settling on stopOnChange for decode and includeShifts for output size across the helpers.

For the GB18030 helper this is only a rename. Its decoderDecode body does not read the flag. encoderGetOutputSize returns 1 for characters at or below 0x7f and otherwise forwards the flag to the super implementation, where the Javadoc says it is ignored. I am renaming rather than adding a new overload because the existing overrides must keep matching the base signatures. Behaviour stays the same, so existing encode and decode tests should still pass unchanged. Other overriders in the project probably need the same rename for consistency, which still needs a check.